A media binding needs a loader object that carries its media source, options and listener, and today nothing can hold them. CaptureLambda's default kind (25) has to be able to build one, so the binding keeps all three together and can reach them later.

MediaLoaderHolder is one class name that already covers three unrelated holders: the Registry entry for a registered provider, the extractor holder of a progressive loader, and the network state a network callback reports to. It has a three-argument constructor and fields such as registry, network and networkAvailable. It has no slots for a media source, options or listener, so the default kind in CaptureLambda has nothing to construct. I could add a separate class, but other code probably already expects this one type. So I add it as a fourth role here, the same way the other three share it, and update the class comment to say four holders.

The new constructor takes the source, options, listener and an int kind. It delegates to this(null, null, null), then stores the three objects in public fields mediaSource, mediaOptions and mediaListener. The kind argument exists only to make the signature distinct and is not stored. I still need to check that the three-argument constructor accepts all nulls without dereferencing them. CaptureLambda must be changed to call this constructor for kind 25. A test should build a holder this way and check that the three fields come back as passed and that registry is null.